Code that touches the music search screen's views casts the activity's `binding` field to `ActivityMusicSearchBinding` at every use. This clutters the completion, prepared, click and response handlers. Each access should read the binding directly, with the same behaviour, so the code is easier to read and maintain.

In the completion listener, playback end resets the play icon and sets the progress bar to zero. It does this through `((ActivityMusicSearchBinding) ... binding)`, and the cast is repeated for each view. The same pattern appears in the prepared listener, the play click listener, the chip click listener, the download consumer and the response converters. The casts are only needed if `MusicSearchActivity.binding` is declared with a broader type than `ActivityMusicSearchBinding`. So the real fix is to give that field the concrete binding type, which probably means changing the activity itself. After that, every call site can drop its cast.

I'm not adding a local accessor method, because a properly typed field is simpler and needs no new API. The calls stay the same: `setImageResource`, `setProgress(0)`, `removeCallbacks`, and the null check on `getMediaPlayer`. Only the expressions change, so behaviour should be unchanged. Still, I need to check every other user of `binding` across the project, since it all has to compile against the new field type. A test should confirm that completion still resets the icon and progress and stops the update runnable.